The setIcons extension, which styles the review rating widget from the Hulk review display settings, only applies to RatingIcons. The rating bar the app uses is now the BaseRatingBar type, so that widget needs the same symbol, spacing and colour setup to show reviews consistently.

Right now setIcons is declared on RatingIcons from the rating package. It picks the icon set from BaseApplication.hulkReviewDisplaySettings?.ratingSymbol. Null settings fall through to stars with a null colour, and bell and star use iconSpacing while the other symbols use spacing. The widget the screens use is probably the BaseRatingBar from the ratingbar package, so calls on it won't compile unless the extension targets that type. I'm moving the receiver to BaseRatingBar and swapping the import. I'm not adding a second overload, because keeping both would duplicate the symbol switch.

The body calls setters on the receiver, so I still need to check that BaseRatingBar has equivalents for everything the when branches touch, including margin, padding and the drawable setters. Every call site and layout that still uses RatingIcons needs to move to BaseRatingBar. A test should confirm the null-settings fallback to stars and which spacing value each symbol uses.